The credit profile form screen cannot get its presenter from dependency injection. The app's module list registers presenters for the other credit screens, such as contract detail and credit plans, but none for the credit profile form. The screen should resolve its presenter the same way those screens do.

appModules() returns a list of small Koin modules. Each P8 credit screen registers its presenter as a factory that receives the scope and the parameters, as the contract detail screen does with PresenterContractDetailFactory. The credit profile form has no entry like that. When the screen asks Koin for its presenter, resolution probably fails at runtime. I'll add a separate org.koin.dsl.module between the h-p8c and h-p8e groups. It holds one factory that passes this and params to PresenterCreditProfileFormFactory, following the neighbouring pattern. The form's use cases come from moduleCreditData, so I don't register them here.

I could put the factory into the contract detail module instead, but a module of its own keeps each screen's wiring apart and fits the tagged comments. The factory class in the credit di package is a separate piece that still needs a look. A Koin verify or resolution test should check that the presenter resolves with its parameters.